Many request builders across the app keep the result of `ServerRequest().postMap(...)` in a throwaway local (`result`, `content`, `data`, `response` and so on) just to return it on the next line. This is redundant noise that static analysis flags. Clean it up everywhere so each method returns the call directly, with no change in behaviour.

Right now, in this activity, both the request that sends `entityid` and `entitytype` "customer" and `buildDistributionTypeRequest` fill a parameters map, call `new ServerRequest().postMap(parameters, "")`, put the string into a local `result`, and return it at once. The same pattern shows up in many other activities and layouts, though the variable name and the way the client is got differ. Some use an inline `new ServerRequest()`, some a local `request` or `sr`, and some a field such as `client`, `requester` or `serviceClient`. In `BonusHistoryActivity` the local is even `final`.

I inline the return and keep everything else. The same client expression stays, and so do the same parameters and the empty second argument. Where a `ServerRequest` is already held in a local, I leave that local alone and only drop the temporary. Folding it in too would be a bigger edit than this cleanup needs. Evaluation order and exception behaviour stay the same, so no new test is needed. Existing tests of these request paths should still pass, and a compile plus a quick smoke run of a couple of screens is enough.